The view models behind several screens now expose their LiveData flags (verify error, send and resend clickability, store mask, point and password errors, and others) as Kotlin properties instead of getter methods. The screens that use them still call them as methods, so the app no longer builds. The forgot-password phone verification fragment is one of these screens. It and the other affected screens need to read these flags in the new form. Every screen must behave exactly as it does today, with the same error states, button enabling and resend countdown.

This fragment reaches its view model through method-style calls: mViewModel.isVerifyError().postValue(...), isSendClickable().postValue(...) and isResendClickable().postValue(...). Other members such as resendCount are already used as plain properties. The view model now declares these flags as Kotlin vals named isVerifyError, isSendClickable and isResendClickable. From Kotlin, a val is read with property syntax only, so isVerifyError() would mean invoking the MutableLiveData itself, and that does not compile. That mismatch is the whole reason this fragment needs to change.

I could keep thin isVerifyError() functions in the view model next to the properties. That would only duplicate every flag and leave two ways to reach the same object. Switching the call sites to property access is the smaller and cleaner move. Because Kotlin keeps the getter name of an "is"-prefixed property as isVerifyError(), any Java caller should probably keep compiling, though that still needs a check.

The logic must stay exactly as it is. Any text change posts isVerifyError false, and reaching six characters posts isSendClickable true and hides the keyboard. A verify failure or a server error posts isVerifyError true, and the server error also puts it.msg into tvWarning. Success posts false and moves on only under VelrarexPayForgetPasswordActivity1. Tapping btn_send posts isSendClickable false before callVerifyPhone runs, which guards against a double tap. Tapping btn_resend, and a successful resend, both post isResendClickable false, and the resend success also restarts the countdown. onFinish posts isResendClickable true and then sets resendCount to 0. Only the access syntax changes; the values, their order and the conditions stay as they are.

The same edit is needed in other files. GameRecordDetailActivity uses isShowStoreMask and isShowBottom, MyPointTransferFragment uses isPointError, and PaySetPasswordFragment uses isPasswordError and isConfirmPasswordError. On NewPaymentActivity, setBackMain(true) becomes an assignment to isBackMain, and the comment there should say the same. In CustomerQuestionsActivity, getFags() becomes fags, and ContactItemListener.onItemClick now takes a nullable data argument. The existing "is FaqsModel" check already handles null. There are probably more call sites in files I haven't opened yet, so I'll search for each old accessor name.

First, the project has to compile with no remaining method-style calls to these flags. Beyond that, a test of this fragment should pin down the existing behaviour. A six-character entry enables send. Any edit clears the error. Failure and server error set the error, and server error also shows the server message. Tapping send disables send before the request goes out. The countdown finishing re-enables resend and leaves resendCount at 0.